The home screen's dApps row has no test. A change could break tapping a dApp or the browser entry without anyone noticing. Add a check on a fresh wallet: scrolling to the dApps row shows "Swap", "Explorer" and the upper-cased browser label, tapping Swap opens the in-app browser on the swap address, and tapping the browser entry opens the browser too.

The home test class already drives the home screen through the FromHome helpers. It can set up a wallet, open an activity, wait on a condition, list what a RecyclerView currently shows, find a row by its label, tap, and capture the next started activity. None of the existing tests cover the dApps row. That row probably sits further down the list, so I scroll the RecyclerView to position 6 and wait until "Swap", "Explorer" and the browser label are all rendered before touching anything. The browser label comes from R.string.dapp_browser, upper-cased to match how the row displays it.

I look rows up inside the containerApplication view group and tap their layoutDAppItem rather than the row itself, because the layoutDAppItem view is what carries the click. For Swap, I pin down that the started DAppBrowserActivity receives an ARGS_DATA extra containing the swap address. For the browser entry, it is enough that DAppBrowserActivity starts, since the target of that tap is a plain browser with no particular address to check. Nothing outside the test file needs to change.